The view-holder setup in the cart adapter, and in several other adapters and activities, still casts every `findViewById` result explicitly to `TextView`, `ImageView`, `RelativeLayout`, and so on. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now, including the existing field-to-ID mappings, with no change in behaviour.

The `ViewHolder` constructor in `ProductCartAdapter` looks up each child view and casts it to the field's declared type. `tvQuantityPrice` already does without the cast, which tells me the generic `<T extends View> T findViewById(int)` resolves here and the target field type drives inference. Removing the casts keeps the same runtime check: the assignment still fails if the XML holds a different view class. I'm dropping only the casts, not switching to view binding or another approach. That would mean reworking layouts and every call site, which is more than this cleanup needs.

The odd mappings have to stay as they are. `tvProductQuantity` points at `R.id.tvProductRestaurant` and `tvProductCat` at `R.id.tvProductValidity`, and the comments explain them. I'm not renaming IDs or fields as part of this. The same mechanical edit applies to `RVDeliverymanOrderItems`, `RVRunningOrderProductList` and `RunningOrderActivity`. In `onCreateViewHolder` I'll also return the new `ViewHolder` directly rather than through a temporary. Testing here is light. The project should compile with no inference errors, and the cart, running-order and delivery lists should show the same titles, prices and images, with the same hidden views, as before. Any other files still using casts can be handled the same way later.